In the plank-maze chunk generator, two room-membership checks store the room's random position inside its cell in locals named `rx2` and `rz2`. These sit right next to `rx`/`rz`, which are the cell coordinates, so readers take them for cell coordinates too. The locals should be named for what they hold. World generation must stay exactly the same.

Both predicates follow one pattern. They hash the cell coordinates `rx`, `rz` with a seed and reject most cells using a threshold on `h % 256`: above 80 in the first check, above 100 in the second. They then take two more hashes, with salts 0x1111L and 0x2222L, reduced modulo 18 or 15. That gives the room's corner offset inside the cell, and the check is whether `mx`/`mz` fall within a 10- or 8-wide window from that corner. The values are offsets, not coordinates. Calling them `rx2`/`rz2` suggests a second cell coordinate and hides that they relate to the in-cell `mx`/`mz`. The comment above the first check already calls them "the offset", so `offX`/`offZ` fits both the comment and what the code does.

This is only a rename inside each method. The hash salts, moduli, room sizes and comparisons stay the same, so generation output cannot change. I'm leaving the near-identical logic in the two methods as it is for now rather than merging it, to keep the change minimal and obviously behaviour-neutral. No new test is strictly needed. An existing seed-based generation test, if there is one, should still pass unchanged.